The pager collection block on the home screen misbehaves in three ways. An empty item list crashes the bind. A recycled holder keeps showing the tabs from the first list it got, even when it is bound to different data. When there are no tab items, the "add topics" message does not appear on the first bind, and the pager and tabs are shown again anyway. The block should show the message and hide the pager when there is nothing to page. It should rebuild its tabs when the list changes. The tabbed collection block has the same problems and needs the same fix.

In `PagerCollectionViewHolder.bind`, a non-null list builds the `CollectionPagerAdapter2` only while `adapter` is null. On that first bind it adds everything to `childItems` and then calls `removeAt(0)` to drop the header entry. An empty list throws `IndexOutOfBoundsException` at that point. Every later bind skips the block, so a recycled holder keeps the first data set no matter what it is given. `messageContainer` starts out null and is looked up only near the end of `bind`. The empty branch, which runs before that lookup, therefore does nothing to it on the first bind. After that, `viewPager` and `tabLayout` are set to VISIBLE on every bind, which undoes the hiding the empty branch just did.

I'll look up `messageContainer` in the property initializer from the holder's view, so it is ready before the first bind. The later per-bind lookup can stay; it is harmless. I'll replace the "build once" guard with a check that the adapter is null or that `childItems` differs from `widgetItem.drop(1)`. Inside it I'll rebuild `childItems` as a fresh list of `drop(1)`. `drop` returns an empty list for empty or one-element input instead of throwing. Rebuilding only when the list actually changes avoids creating a new adapter and calling `setupWithViewPager` on every scroll, which rebuilding on every bind would do. `childItems` has to be reassignable for this. The comparison relies on list equality and therefore on `ChildItem.equals`. If that is reference equality, a reloaded but identical list will still trigger a rebuild. That is acceptable, but it is worth a look. Pager and tab visibility will come from whether `childItems` is empty, not be forced to VISIBLE.

`TabbedCollectionViewHolder` has the same pattern and gets the same treatment. It also reads `list[0].name` for its title, which throws on an empty list. That read becomes `firstOrNull()`.

Tests should check several things. An empty list binds without throwing, hides the pager and tabs, and shows the message container on the very first bind. A single-element list also yields no tabs. Rebinding with a different list changes the tab count. Rebinding with an equal list keeps the same adapter instance.